When the vehicle settings screen loads, it shows the file at the selected position and fills the settings table. But send and download do not act on that file. They act on whatever file was chosen before, or on none at all. The displayed file should be the one that send and download target.

When settings arrive, the fragment loops over every VehicleSettingsItem. The one whose settingPosition equals selectedPosition fills the settings adapter and becomes the presenter's current settings through setCurrentSettings. Every other item only pushes the model into mSettingsAdapter. The presenter probably tracks the selected file ID and position separately for send and download, and nothing here updates them. So after a refresh, the table can show one file while those actions point at another. I will set both on the presenter in the same matching branch, passing vsi.id and selectedPosition along with the model. Keeping it in that branch means a null settingPosition still never matches.

The id is force-unwrapped. That assumes a file that is displayed always has an id, and I still need to check that assumption. The presenter needs setSelectedFileID and setSelectedVehicleSettingsFilePosition, and I should confirm they exist with those signatures. A test should load settings with a selected position and check that the presenter's selected file ID and position match that file. It should also check that non-matching or null-position files leave them untouched.